In JobsTest, the stalking and ambushing tests each contain the same hand-written loop that ticks the denizen until an effect's remaining duration runs out. The logic is duplicated and clutters the tests. It should become one shared helper on WorldTest, so tests read more clearly and any future effect-driven test can use it.

Two JobsTest tests run a loop of the form "for tick from ticksOf(denizen, effect) down to 1, call denizen.m_8119_()". One does it for STALKING before checking END_OF_STALKING is 20 ticks. The other does it for AMBUSHING_EXISTENCE before checking the denizen is removed. The loop is identical apart from the effect, so I want a static helper on WorldTest, the base class that already holds ticksOf and assertBetween. Callers there pass effect.get(), so the helper takes the RegistryObject<MobEffect> and calls get() itself. It also takes a LivingEntity, not the denizen type, so any entity test can reuse it.

Behaviour has to stay the same. The duration is read once at the start and the entity is ticked exactly that many times. The count is not re-read each pass, so an effect that changes mid-loop does not change how many ticks run. The existing assertions after each loop, the 20 ticks of END_OF_STALKING and the removed denizen, already pin this down. If they still pass, the refactor is correct.